The SDK's shared Gson handles dates but not regular-expression patterns. Any model field of type Pattern cannot be serialized to or read from JSON in a usable form. Patterns should travel as their plain text and read back as working, case-insensitive matchers.

Today GsonUtil.base registers only one adapter, for Date. It writes dates in the UTC form of DateHelper and turns a ParseException into an IOException, wrapped in nullSafe. A java.util.regex.Pattern field gets no special handling, so Gson probably falls back to reflection over the class's internals. That does not give a clean string, and reading it back likely fails. I am registering a second TypeAdapter beside the Date one on the same builder. Its write emits pattern.pattern() as a string, and its read compiles nextString(). Wrapping it in nullSafe keeps nulls working the way Date does.

The flags are the edge case. Flags are not serialized, so the read side has to pick them. I am choosing CASE_INSENSITIVE | UNICODE_CASE, which means a pattern written with other flags loses them on a round trip. I will also update the class doc to mention patterns. A test should pin down three things: a pattern round-trips by its text, the read form matches input of different case, including non-ASCII letters, and a JSON null reads as null. Which model fields start using Pattern still needs a look.